The shared helper that prepares outgoing request bodies is called `decryptJson`, which is the opposite of what the call sites use it for. One invoices file even imports it under an alias to make it read correctly. The helper should carry a name that matches its purpose, so request-building code reads honestly.

In `fetchRandomChoice`, I build a `JsonObject` with `member_id` and `tran_no`. I pass it to `decryptJson(request, false)` and hand the result as the query to `service.randomChoice`, along with the headers from `getApiKeyHeaders("")`. The helper is used only to produce outgoing bodies, so the name `decryptJson` misleads readers. The invoices file aliasing it on import shows this has already caused confusion. I could add an alias at every import, but that keeps the misleading name at the source. Renaming the helper in the explore package and updating every caller fixes it once.

The helper also takes a boolean whose name changes from `encryptFields` to `isOffline`. Callers that pass it by name, like the explore module and quiz requests, need that argument updated. This file passes it positionally, so only the import and the call change. Callers use both the plain call form and the receiver form, so I probably need to rename both overloads. Other files still need a look, and no reference to `decryptJson` should remain, which the build will catch. A test should check that the query sent to `randomChoice` for a given member and `tran_no` is the same as before.